The manual view-binding factories in SwitchedFunction02 look up child views with ViewBindings.a(id, view). That call has an unclear name and takes its arguments in the opposite order from the documented ViewBindings API, so it is hard to read and easy to get wrong. We want the transaction-list and weekly-ad-item bindings to use the public, named lookup with the root view first and the id second. Behaviour must not change: each view is checked in the same order, the first missing id is still reported, and the root casts stay as they are.

Each branch of SwitchedFunction02's invoke inflates a layout and builds a binding. The transaction branch checks account_id, confirm_date_range, date_range_description, no_transactions and transaction_recycler_view. The weekly-ad branch checks end_date, expired_icon and start_date. Every lookup goes through ViewBindings.a(id, view), and the result is cast to a nullable TextView, Button, ImageView or RecyclerView. Before each lookup, missingId is moved to the id about to be checked. That way, when a lookup returns null, the exception names the first view that was not found. Once all checks pass, the root is cast to NestedScrollView or LinearLayout.

The problem is only about readability and matching the API. ViewBindings.a is not the name the library documents, and it puts the id before the view. The public helper is findChildViewById(rootView, id), generic in the view type. Keeping the unclear alias makes the file harder to check against generated bindings, and it risks argument mix-ups if someone copies the pattern.

I will change each call to ViewBindings.findChildViewById<View>(view, id) with the argument order swapped. That needs an android.view.View import, which I don't think the file has yet. I keep the existing `as TextView?` style casts instead of using the type parameter directly, such as findChildViewById<TextView>. Both would work. Keeping the explicit cast changes the least and keeps each line easy to compare with what was there before. I also leave the nested if structure and the missingId updates alone, because that order is what decides which id appears in the error. The expired_icon check still only tests for non-null and throws the view away, since WeeklyAdItemInformationBinding takes only the two dates.

For edge cases: a view that exists but has the wrong type will still fail at the cast, as it did before, and a missing view still reports the same id. The other branches of this class probably use the same alias and need the same change. I should look for other places that call ViewBindings.a. To test this, I would inflate each layout and check that the binding fields point to the expected child views. Then, for layouts with one id removed, I would check that the error names that id, including the first missing id in check order.